The constant-bitrate seek map is hard to read because its names do not match their contents. A public field called `lengthUs` holds a byte position, not a duration. The argument to `getSeekPoints` is called `ms` although it is in microseconds. Locals such as `seekPosition` and `blockAlignedOffset` actually hold the data size and the block size. The unset-duration sentinel is written as a raw literal. Please make the names and the sentinel say what they mean, with no change to behaviour, so the seeking arithmetic can be checked.

This class is both a seeker and a seek map for constant-bitrate streams. The constructor takes `endPosition`, `startPosition`, a bitrate, a raw block size and a flag that allows seeking without a known length. When `endPosition` is -1, `dataSize` becomes -1 and `durationUs` gets the long-minimum-plus-one literal as its unset sentinel. Otherwise `dataSize` is the byte span and `durationUs` comes from `getTimeUs(endPosition)`. A public field `lengthUs` is set to -1 or to `endPosition`, and `getDataEndPosition` returns it. So that field holds a byte offset, and its name claims microseconds.

`getSeekPoints` has the same mismatch. Its parameter is `ms`, yet the code multiplies it by the bitrate and divides by 8000000, which only works if the value is in microseconds. The comment's example says the same: 128000 at time 1000000 gives 16000 bytes, rounded down to 15884 for block size 418. The local `seekPosition` holds `this.dataSize`, `initialPosition` holds the start offset, and `blockAlignedOffset` holds the block size, not an offset. Anyone checking the clamp `Math.min(byteOffset, seekPosition - blockAlignedOffset)` has to translate each name first. The raw sentinel literal also hides that it is the project's shared unset-time value.

I'll fix this by renaming only. The field becomes `dataEndPosition`, the parameter `timeUs`, and the locals `dataSize`, `firstPosition` and `blockSize`. The literal becomes the named unset-time constant from `MediaUtil`, which I'll import; the neighbouring interpolating seek map switches to that constant in the same pass. I considered also simplifying the constructor's `endPosition == -1L ? -1L : endPosition`, which always equals `endPosition`. I'll leave it, because this is meant to be a pure rename that anyone can check at a glance. The local `blockSize` shadows the field of the same name, but the field is always read through `this.blockSize`, so the shadowing is harmless.

The edge cases must keep their current behaviour. With unknown length and `allowSeekWithoutLength` false, the only point offered is `SeekPoint(0, firstPosition)`, duplicated. With a known length and a short stream, `dataSize - blockSize` can go negative, and `Math.max(byteOffset, 0L)` still pulls the position back to the start. A second point is offered only when the length is known and the rounded time is strictly less than the request. That point is the next block start, and only if it lies strictly before `endPosition`. None of these comparisons or bounds change.

Because `lengthUs` is public, renaming it can break anything that reads it directly. I need to search the project for uses and update them; most callers probably go through `getDataEndPosition`, but I should confirm that. The interpolating seek map is being cleaned up in the same pass: it gets `positions`/`timesMs` fields, and `interpolate` gets neutral `query`/`keys`/`values` names. Its constructor argument order changes to positions before times, so every caller of that constructor needs checking too.

A test should show that the rename changes no behaviour. Build a map with bitrate 128000, block size 418 and a known end. Seeking to 1000000 should give position start plus 15884, and a second point at the next block when that block starts before the end. With `endPosition` of -1, `getDataEndPosition` should return -1, the duration should equal the unset constant, and the seek result should depend on the allow flag. A known-length case should confirm `getDataEndPosition` returns `endPosition`, and a request past the end should clamp to the last whole block.